The login view model exposes the auth origin through explicit getter and setter methods. Callers in the login and account flows should read and assign it as a plain property instead. Opening the reset-password screen from login should no longer pass the auth origin along, since that screen does not need it.

Right now LoginFragment reads the origin with viewModel.getAuthOrigin() in two places. One is launchCreateUser, which passes it to CreateUserActivity.getIntent. The other is the ResetPassword event, which passes it with the email into ResetPasswordActivity.getIntent. The view models are moving to a Kotlin property, authOrigin. LoginActivity and CreateUserActivity already assign it directly from the optional EXTRA_AUTH_ORIGIN extra. This fragment therefore has to use viewModel.authOrigin as well, or it stops compiling.

The reset screen is being reworked. ResetPasswordActivity now extends AppCompatActivity and reports through AccountTracker, and it no longer takes an origin. So I call its createIntent factory with only the context and email. That factory probably needs its signature checked in the companion object. Keeping a getIntent overload that accepts an origin would just leave a value nobody uses. Create-user navigation still forwards the origin, so the origin set from the extra should survive login → create-user. A test should check that, and that the reset intent carries the email.